ApiCallback is tied to Callback<Any>. Any Retrofit call typed with a real response class cannot use it, and subclasses receive an untyped Any in onSuccess that they must cast themselves. Callers should get their actual response type at compile time, the same way the other callback base is moving to typed results.

Right now ApiCallback implements Callback<Any>. So onResponse, onFailure and the abstract onSuccess all work with Any. A service method that returns Call<SomeRes> cannot be enqueued with it, and every subclass ends up casting inside onSuccess. A wrong assumption there fails only at runtime. ApiCallback2 is getting a type parameter bounded by NPGAPIResult. I want ApiCallback to match, so callers can pick either base and keep their response type. I'm making it ApiCallback<T> : Callback<T> with no bound. ApiCallback doesn't touch fields like errorText or code on the body, so nothing needs a bound. It only passes the response to ApiErrorParser.parseError, which will probably need to accept a generic Response<T>, and that still needs a check.

onFailure keeps sending code 999900 to onError, and the success rule stays the same: an HTTP 2xx status plus a parsed code of 1. onSuccess is changed to take result: T. Every existing subclass has to add a type argument and update its override signature. Callers that still cast inside onSuccess can drop the cast. A test should check that a typed call delivers its body as T to onSuccess, that a non-1 code on HTTP 200 still goes to onError, and that a failure reports 999900.